The local names in CreditCardView are hard to read and partly misleading. `validate` and `validateTitle` sound like a validation routine, yet they are the views that show the card's due date. Inside `setCard` and `setCardNumber`, values are held in names like `namex`, `valid`, `nmb` and `names`, and the manager lookup uses `payman`. Anyone maintaining the view has to reverse-engineer what each one holds. The private names should say what they contain: the holder name, the due date, the formatted number and its digit groups. Behaviour, layout IDs and the public API must not change.

Today CreditCardView binds the due-date text and its title through properties named `validate` and `validateTitle`. These are looked up from the `credit_card_view_validate` IDs. In `setCard` the holder name goes into `namex` and the due date into `valid`. The text is cleared and the title hidden when the value is null or empty, and set and shown otherwise. `setCardNumber` takes `nmb`, splits it on spaces into `names`, and walks the `number` views. A view whose index is at or past the group count is hidden; every other view is shown and gets its group. `getMPaymentManager` caches the result of `paymentManager ?: CheckoutPaymentManager.getInstance()` in `payman`. None of this is wrong. It is just hard to read, and `validate` in particular suggests a method rather than a TextView.

I am renaming only private members and locals. The properties become `dueDate` and `dueDateTitle`, and the locals become `holderName`, `dueDateText`, `formattedNumber`, `digitGroups` and `manager`. I am keeping the resource IDs `credit_card_view_validate` and `credit_card_view_validate_title` as they are. Renaming them would touch the layout XML and possibly other references, which widens a purely cosmetic change. The public `paymentManager` property and the `setCard` signature also stay the same, so callers are unaffected. I choose `dueDateText` for the local because `dueDate` would shadow the new property name inside `setCard`.

The renamed property `dueDate` shares its name with the `card?.dueDate` field on `CreditCard`. That is unambiguous because the field is always reached through `card`. I need to check that nothing else in the class, in the parts I am not editing, still uses `validate` or `validateTitle`, or the build breaks. The comments stay true as written: the one about a null card using brand 0, and the one about empty strings producing a single group.

Since behaviour must be identical, a test should cover the existing cases. A null or empty holder name or due date clears the text and hides the title. A non-empty value is shown with its title visible. For a formatted number with four groups, the first four number views show those groups and the rest are hidden. An empty string leaves one empty visible view.